The play-event callbacks name their event-code parameter `i`, so the checks against 2006 (playback ended) read badly. This matters most in the loop-replay logic, which depends on the forwarding order. Rename the parameter to something descriptive in the player view and in the list activity, with no change in behavior.

In `YmPlayerView.onPlayEvent`, the first argument is called `i`. The method forwards it to `vodPlayEventListener` if one is set. It then replays `model` through `playWithModelNeedLicence` when the code is 2006 and `model.loop` is true. `PlayerListActivity.onPlayEvent` also calls its parameter `i`, and on 2006 it advances with `playIndex(currentIndex + 1)`. A single letter hides that this is an event code. That matters here because the comment stresses ordering: the outer listener may start a new item, and the loop check then applies to the new model.

I am renaming the parameter to `event` in both overrides. Java parameter names don't affect override matching, so the `YmTxPlayer.PlayerListener` interface signature itself doesn't need to change. Other implementers of the interface probably deserve the same rename for consistency, but they still need a look.

I am leaving the literal 2006 as it is. Pulling it into a named constant would be a separate change. Behavior stays identical: the forwarding order, the null checks and the loop condition are unchanged. Existing tests of end-of-playback handling should keep passing without edits.